In the expandable advice list, each parent row's right-hand advice text depends on where the row sits on screen. Once a parent is expanded and its children are inserted, later parents can show another parent's advice, or the list crashes. Each parent should always show its own advice.

Right now bindParent picks the right-hand text with adviceItems[position], where position is the adapter position. The array has five entries, one per parent. That only works while every row is a parent. Expanding a parent inserts child rows, which shifts every later parent to a higher adapter position. Those parents then read the wrong entry, and any position past 4 goes out of bounds. So the text needs a key that stays fixed for the parent itself, not for its place in the adapter. The bean's ID is meant to be the parent's index among the parents, so I index by Integer.parseInt(dataBean.getID()) and reword the comment on adviceItems to match.

The catch is that getID() must hold a numeric string from 0 to 4. I still need to check where parent beans get their IDs assigned, to make sure they follow that scheme and that child beans never reach this path. A test should expand an early parent, then confirm the parents below it still show their own advice text and that nothing throws.